The DeviceUtil class checks charging state, takes a wake lock and compares the current day and time against schedules using bare integers: battery status codes, wake-lock flag bits written as one large number, and Calendar field indexes. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be easy to miss. I want these spots to say what they mean using the platform's named values, with behaviour left exactly as it is today. No logic, thresholds or schedule handling should change.

Today the charging check reads an int extra from the sticky battery intent and treats 2 or 5 as plugged-in-and-charging. The wake lock is created with flags 536870913. The schedule helpers call Calendar.get with 7, 11 and 12. Each of these numbers maps to a documented Android or Java constant. The code works; it is just opaque.

The fix is to swap each literal for its framework constant. 2 and 5 are BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. 536870913 is 0x20000001, which is PowerManager.ON_AFTER_RELEASE OR'd with PARTIAL_WAKE_LOCK. Calendar 7, 11 and 12 are DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. These are all compile-time constants, so the values stay the same. I considered adding local named constants instead, but that would just copy framework values into the project. It would also still leave readers unsure where they come from. Using the SDK names directly is clearer. BatteryManager needs a new import, while PowerManager and Calendar are already used here.

Some things stay deliberately untouched. The lookups through the strings array for the intent action, the extra key, the service name and the wake-lock tag are left alone, and I won't try to interpret them. The day-of-week comparison relies on Calendar's own numbering, where Sunday is 1, against the stored digit plus one. Only the field selector gets a name, so that comparison is unchanged. HOUR_OF_DAY keeps the 0–23 range that the bounds checks against 23 and 59 expect. Using HOUR (index 10) by mistake would break that, so I need to be careful to pick index 11.

Since behaviour should be identical, a test is mostly a guard against picking the wrong constant. It should check that a status of full or charging counts as charging and that discharging does not. It should check that the day and time window logic gives the same answers at the edges of a window, meaning the exact start minute and the exact end minute. Beyond that, compiling and confirming the constant values match the old literals is enough.